The adapters and screens that bind their row and screen layouts by hand all look up child views through a project-local helper, ViewBindingHelper. The helper lives under more than one package and takes its arguments as (id, view). We want these call sites to use the standard AndroidX view-binding lookup, so the project has one well-known way to find child views. Behaviour must stay exactly the same: same view IDs, same lookup order, same null handling, same "missing required view" error. While touching TripStopAdapter, its RouteBadge import should also point at the class's proper data package.

Today TripStopAdapter builds its TripStopItemBinding by hand. It calls ViewBindingHelper.findChildViewById(id, view) once per child, nesting the calls so the chain stops at the first null. Before each call it sets missingId to that child's ID, so when the chain breaks, missingId names the missing view for the exception. The children are the time text, service info, cancelled icon, travel time, phone icon, transfers text, stop name and stop marker, and the root is cast to LinearLayout. The helper comes in through an import whose package name is unclear. Other classes (DepartureAdapter, ResultsView, StopFragment) do the same thing, ResultsView and StopFragment through an identically named helper in a different package. That split is the real problem: similar code depends on different private utilities.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed, (view, id), so every call needs its arguments swapped, not just a new import. I could instead reorder the local helper's signature or turn it into a thin wrapper. That would keep a redundant indirection, though, and still leave two helpers. Calling the library directly removes the wrapper dependency from these files. I am assuming the AndroidX method does the same recursive ID search and returns null on a miss. That matches how the nested null checks already read, but the helper's body still needs a look to confirm the two behave the same.

Edge cases: the cast types (TextView, ImageView, plain View for stopMarker) and the ID values must stay identical. The missingId bookkeeping must stay in the same order, so the error still names the first absent child. Swapping arguments by mistake would not compile, because one argument is an int and the other a View, so an ordering slip would show up at build time. The RouteBadge import moves from xc to app.transit.data. I need to check that the class really lives there, and that other users of RouteBadge are updated the same way. The other adapters and fragments get the same mechanical change, and once none are left, the old helper classes can probably be removed.

A test should inflate the trip stop layout and check that binding succeeds and every field is non-null. It should also bind a layout missing one child, for example the phone icon, and check that the NullPointerException message names that resource.